The shared composable slot dispatcher still carries the contract amount body at kind 23. That body draws a column with the money figure, turning warn-toned when a gap is present, and an optional row with the translated "contract.r2b.gap" label and the gap amount. Contract screen rendering is being pulled out of these catch-all switch classes, and this body no longer appears to be needed here. Leaving it in means one more dead branch in an already large dispatcher, and a second place where contract amount display logic could drift. It should be retired from the dispatcher.

ComposableSlot is a single TwoArgLambda whose behaviour is picked by an integer kind in a switch. Kind 23 routes to showContractAmount. That method reads this.first as the amount string and this.second as a ContractSummary, taking its gap field. It checks the changed bits with (changed & 3) != 2, builds a column node with a top-arranged measure policy, and draws the amount through V5Money, in V5Tone.Warn when gap is non-null and V5Tone.Ink otherwise. It then opens one of two replace groups keyed -1450479694 and -1450479693. In the gap branch it lays out a row spaced at 4.0 that holds the caption-styled gap label and a second V5Money for the gap.

The surrounding work is broad. Lead cards and status fields are moving out of shared variant tables into their own TriFunction classes. EntryScreens now uses ResultMapper.Scaffold instead of UiCommon.ScreenFrame, and StageList is dropped from it. So I expect the contract amount path to be rendered elsewhere now, or to have no live caller. What I still have to confirm across the project is that nothing constructs a ComposableSlot with kind 23 any more. The constructor takes the kind as a plain number, so I need to search the construction sites, not rely on the compiler. If a caller still passes 23, removing the case changes its behaviour. What happens then depends on the default branch of the switch, which I should read before deleting.

I could keep the method and just leave the case in place. But an unreachable case in a large dispatcher hides the fact that the logic has gone elsewhere, and it invites edits to the wrong copy of the gap-warning display. Deleting both the method and its case arm keeps the switch honest. I leave the remaining kind numbers as they are. Case 24 still goes to showRate and case 21 to showActionContent, so renumbering would silently break every other caller. The gap at 23 is harmless.

I also need to check what becomes unused once the method is gone. The imports or references for ContractSummary, RowPolicies, SpacedArrangement, AlignmentLambda, NodeHashes and the contract.r2b.gap translation may no longer be used in this file. Other methods in ComposableSlot may still use some of them, so I check each one rather than stripping them wholesale. The translation key itself may still be used by whatever now renders the contract amount, so it stays in the resources.

The behaviour worth keeping wherever the contract amount now renders has a few edges. A null gap must give the Ink tone and no row. A non-null gap, even an empty string, must give the Warn tone and the labelled row. The two branches use distinct replace-group keys, so toggling the gap swaps content instead of reusing slots. If that rendering lives in another class, it should keep those semantics. I should verify that rather than assume it.

For tests, a composition test of the contract summary screen should pin two cases. Without a gap, only the amount shows. With a gap, the gap label and gap amount appear and the main amount is warn-toned. A test that builds a ComposableSlot at each remaining kind, 21 and 24 included, should also still reach the same bodies as before, so the dispatch table is not disturbed.